The transfer-detail dialog produces needless compiler and IDE warnings. The two report-printing paths cast the subreport and "cancelled" stamp streams to InputStream before putting them into the parameter map. The row renderer casts each list element to DetalleST and builds a zero BigDecimal that is immediately overwritten. I would like these spots tidied so the code reads plainly and the warnings go away. Printing, report parameters and row colouring must behave exactly as they do today.

Both printing methods build a parameter map for JasperFillManager.fillReport with "id", "detalle", "imp_det" and "cancelado". The "detalle" and "cancelado" values are cast to InputStream on the way in. The map is a raw Map that accepts any Object, so the cast adds nothing at the call site. It is redundant as long as subRep and cancelado are already InputStream references. I still need to confirm that by checking their declarations. If either were a wider type, the cast would be a runtime check, and dropping it would change what reaches the report.

In the renderer, the element from solicitud.getDetalleSTList().get(row) is cast to DetalleST. Then preCom is set to new BigDecimal(0) and overwritten on the next line by calc.calcularPrecioCompraConImpuestos. That zero is a dead store. I will compute preCom directly at its declaration and drop the cast. Dropping the cast relies on getDetalleSTList returning a list typed to DetalleST, and the compiler will confirm that. I am deliberately leaving the row-index coupling with listaDetall alone, as described in the comment above it. Fixing that mismatch is a separate behavioural change and does not belong in a cleanup.

Nothing else should need to change. Parameter names, values and the colour comparison stay the same. The main check is that the build is clean with fewer warnings. A quick manual print of both report variants should still show the detail subreport and the cancelled stamp. Any test should pin that the parameter map holds the same stream objects under "detalle" and "cancelado". It should also pin that rows get the same colours for prices below, equal to and above the sale price.